Opening a defence post whose detail the server no longer returns leaves the play, collect and like buttons broken: tapping them crashes the screen. Collecting such a post should still work, with its missing flags treated as not collected and not liked. It also needs a test.

When the detail object in the response is empty, DefenseDetailActivity skips reading title, play, isCollect and isZan, so they stay null. The click handlers then call equals("0") on those fields, and that throws a NullPointerException. A comment near the parsing code already says this. The same null state probably exists before the detail has loaded at all. I treat null the same as "0" in each handler: play sends the "audioPlay" event, collecting sends "收藏成功", liking sends "点赞成功". Setting the fields to "0" inside the parser would only cover the empty-detail case, and the null check in each handler also covers a tap before loading finishes. The comment needs updating to match.

The test should open the screen with id "404" and type "14", wait until Backend is no longer busy, and tap cb_shouc. It then checks that exactly one collect row appears and that its targetId is "404". That shows the tap no longer crashes and the collect request still carries the post's id.